The tools list screen has fallen out of step with the rest of the tools code. The tool definition now carries two type parameters, but the list and its row still take a plain tool type. The row is also drawn with an older set of text, icon and colour helpers, while the rest of the tools UI now uses the shared typography defaults and standard Compose resources. I want the list brought in line with both.

It should look and behave as it does today. Every available tool appears, sorted by its localized title. Each row shows a one-line headline title, an optional secondary description of up to two lines, and a trailing arrow. Tapping anywhere on the padded row opens that tool.

Today `ToolList` sorts `Tool.availableTools` by `context.getString(it.titleResId)` on every recomposition and lays them out in a `LazyColumn` over the `backgroundScreen` colour. Each entry is a private `ToolInfoScreen`: a clickable row whose `clickable` comes before `background` and `padding`, so the whole padded area reacts to a tap. The row holds a weighted column and an arrow. The column has a title through `TextComponents.Label` with `TitleStyle(TitleType.headline)` and `maxLines = 1`. When `descriptionResId` is non-null it also has a description with `BodyStyle(semiBold, tiny, secondary)` and `maxLines = 2`. The arrow comes from `ListIcons.Arrow()`, and the colours go through `ThemeColors.fromResource`.

The need comes from two directions. The tool type is now generic, so every mention of it here has to become `Tool<*, *>`: the `tool` parameter, both `onSelect`/`onSelectTool` callback types, and the `compareBy` type argument. Star projections are enough because this screen only reads `titleResId` and `descriptionResId` and passes the tool back out. The other direction is the shared tool UI. It is probably moving to the `typography` package defaults and to plain `colorResource`, the way the reworked `ToolComposables.ToolScreen` and the new text presets do. Keeping this one screen on the old helpers would leave two styling paths for the same app.

So I am replacing the labels with `styledTextWithOptions` and building their styles from `TextStyleDefaults`. The description keeps its exact weight, size and colour. The title has no direct equivalent of `TitleType.headline`, so I'm expressing it as semiBold at `headlineSmall`. It is worth a visual check that this matches the old headline closely. Colours become `colorResource` with the same resource ids. The arrow becomes a Material `Icon` of `Icons.AutoMirrored.Filled.KeyboardArrowRight` tinted with `fontSecond`. The auto-mirrored variant flips correctly in right-to-left layouts. `contentDescription` stays null because the row's own text already describes it. I considered keeping a thin wrapper that imitates `ListIcons.Arrow`, but one inline icon is simpler than preserving another helper.

Several behaviours must not move. The modifier order stays clickable-then-background-then-padding. The `maxLines` limits of 1 and 2 stay. A tool without a description still shows only the title. Sorting still follows the device language. Callers such as the fragment hosting the list will probably need their callback types updated to the generic tool as well, and that still needs a look.

A test should drive the real activity. It navigates to the tools graph and collects the clickable semantics nodes. The number of rows should equal `Tool.availableTools.size`, and their first texts, sorted, should equal the sorted localized titles. The arrow must not add stray clickable or text nodes that break that count. Invoking the click on the temperature row should land on the temperature conversion destination with its three input fields. That shows the generic tool is passed through `onSelect` intact.